The login screen talks to the event bus and to the install-attribution SDK through short, unclear names such as `c_2`, `l_2` and `f.b.a.b`. Its finish and WeChat-entry events also come from a different package than the one other screens now use. That makes the screen hard to read. It also risks WeChat login or the "finish login" signal not arriving. Other screens are moving to the library's named API and a shared event package. I want the login screen to behave exactly as before (WeChat login, install data, new-member reporting, login-switch broadcast) while using the same readable API and the same events.

Today `LoginActivity` does several things through unclear names. It registers itself in `onCreate` with `c_2.b().b(this)` and unregisters in `onDestroy` with `c_2.b().c(this)`. It marks `onFinishEvent` and `onWXEntryEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It posts `SwitchLoginBean` via `c_2.b().a(...)`. For install data it calls `b.a(new f.b.a.c.a() { onInstall(AppData) ... })`, and it calls `b.b()` when `getIsNewMember() == 1`. `ThreadMode` and `AppData` are already imported from the greenrobot and OpenInstall packages. So these calls are most likely the register, unregister, subscribe, post, `getInstall` and `reportRegister` operations of those libraries, reached under odd names.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, to `@Subscribe`, and to `OpenInstall.getInstall` with an `AppInstallAdapter` plus `OpenInstall.reportRegister`. I'll keep every call site where it is, so the lifecycle pairing, the main-thread delivery and the ordering all stay the same. The ordering that matters is the post before `startActivity(MainActivity.class, ...)` and `finish()`.

I could keep the short aliases and only fix the event imports, but I reject that. `MineFragment2` and `VerificationCodeActivity` are making the same move, and the new `ChangeWxBindActivity` already uses the greenrobot API directly. Mixing styles keeps the screen unreadable. And if the aliases ever resolved to a different bus instance, posts would quietly stop crossing between screens.

The event classes are the subtle part. `FinishEvent` and `WXEntryEvent` have to be the exact types the senders post, because greenrobot matches subscribers by class. `ChangeWxBindActivity` subscribes to `app.core.base.event.WXEntryEvent`, so the WeChat entry point probably posts that type now. If login kept listening for the old `app.game.common.event` one, WeChat login would hang with no error. I still need to check that whoever posts `FinishEvent` uses the new package too, and that the old `f.b.a.b` import goes away cleanly.

Edge cases: the install callback must still let login proceed with null data when the data is absent or unparsable. Register and unregister must stay paired so a destroyed activity is not retained. A test should cover four things. First, a posted `WXEntryEvent` reaches `onWXEntryEvent` and triggers login. Second, a `FinishEvent` finishes the screen. Third, `reportRegister` fires only when `getIsNewMember()` is 1. Fourth, `SwitchLoginBean` is delivered, for instance reloading data through `MineFragment2.onSwitchLogin`, before `MainActivity` starts.